Several view-binding holders, including the one for item_transactions, look up child views through a `ViewFinder` helper. The binding classes don't agree on where that helper lives: packages named `views`, `viewlookup` and `viewbinding` all appear. The bindings should all rely on the standard AndroidX view-binding lookup instead. That gives them one consistent, supported dependency and lets them compile against the library the project already uses.

Today the item_transactions binding imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for image, image_rightarrow, rl_main, text_dis and textearnburn. Each lookup is cast to its widget type and checked for null. A null result breaks out of the `missingId` block. The other bindings do the same thing but import `ViewFinder` from `views`, `viewlookup` or `viewbinding`, so the helper's location is inconsistent and probably fragile. AndroidX's `ViewBindings.findChildViewById` takes the same root view and id arguments. Switching every call site to it removes the ad-hoc helper without touching the surrounding logic.

I'll change only the import and the class name at each call. The labelled-break structure stays, as do the order of the id checks and the casts. It's simpler than collapsing the various `ViewFinder` packages into one shared local class, and it uses the supported library method. The CardView root that cardViewSection1 aliases isn't looked up through the finder, so it's unaffected. The same swap applies in ItemDevicesBinding, ActivityAppguideBinding, ActivityTandcPpBinding and other bindings, and the viewbinding dependency needs to be on the classpath. A test should inflate item_transactions and confirm each field binds to its view. It should also confirm that a layout missing, say, text_dis still reports that id through the existing missing-view error path.